The shared Retrofit entry point now exposes its service APIs (room, bm, config, user) as Kotlin properties, not Java-style getter functions. The room tag dialog still calls the old getter form when loading tabs. It should use property access like every other caller, so it keeps building.

Today the dialog fetches its tabs by calling `RetrofitModel.getRoomApi()?.fetchRoomTabInfo(map)` on every creation. The list gets no adapter until a reply succeeds. Callers across the project are moving to `roomApi`, `bmApi`, `configApi` and `userApi` property access. That probably means the getter functions are going away or are no longer the intended surface, so this call site needs the same treatment. I could keep a getter-style wrapper for old callers, but that would leave two ways to reach the same service. Switching every caller is simpler.

I only swap the accessor to `RetrofitModel.roomApi`. The safe call before `fetchRoomTabInfo` and the callback body stay as they are. So when the API is null, the dialog still makes no request and never attaches an adapter. Other call sites need the same edit. A test should check that a successful reply still fills the tab list.